The login view model and fragments read and write the repository's stored login values (status flags, system notice, phone, password, token, user id, sig) as bare properties. That hides reads and writes behind property syntax. We want these values accessed through explicit getter and setter calls, so the data flow at each call site is plain.

Today LoginViewModel wraps repository properties directly: loginCheckStatus, mobileCheckStatus, sysNotice, userPhone and userPwd are each read as a flow property and turned into LiveData with asLiveData(). PwdLoginFragment, after a successful login response with code 200, assigns userToken, userPhone, userPwd, userId and userSig on the view model by property assignment. The repository side is moving to explicit accessor functions. So the view model calls getLoginCheckStatus(), getMobileCheckStatus(), getSysNotice(), getUserPhone() and getUserPwd() before asLiveData(). The fragment calls setUserToken, setUserPhone, setUserPwd, setUserId and setUserSig.

The LiveData fields keep their names, so observers do not change, though the comment about collecting only while observed does not hold, since asLiveData() keeps collecting for a timeout (five seconds by default) after the last observer goes away. One thing needs care. If each getter builds a new flow per call, that is fine here, because each is called once when the field is initialised. The view model setters probably forward to the repository and need a look. Other callers of the old properties in the files not listed must be updated too. A test should confirm that a value set through a setter is later emitted through the matching LiveData.